The endpoint-attributes migration page still reaches the main window, the current device and its DAP settings through the old static entry points on the `AsdmMainWindow` class. The rest of the UI now goes through the main-frame controller, and those old entry points are being retired. Until this page moves over, it keeps the old class alive and will stop compiling once it is gone.

The page should get the same device, command channel and DAP settings from the controller, and behave exactly as before when loading, snapshotting and applying backup DAP policies.

This page touches the main window in two ways. Some paths go through `AsdmMainWindow.getMainWindow().getCurrentDevice()`: the backup path lookup in `loadBackupDap`, and the command-channel calls that list the backup directory and open the backup file. Other paths use `AsdmMainWindow.getFirePowerDevice()` to reach the DAP settings. Those paths clear the changed flag after a backup load, reset the config-changed flag in `parseBackupXml`, and walk the policy container in `applyBackupChanges` and `indexMigratedPolicies`. `getPanel` also uses it to decide whether to re-clone the live policies into `dapRecordsBackup`.

The need comes from outside this file. The static accessors are moving to `MainFrameController`. Other callers are switching in the same sweep. `UserIdentityGroupsPanel`, `HostScanMigration`, `VmAttributeAgentsMonitor` and `SessionsMonitor` now call `MainFrameController.getMainWindow()`, `MainFrameController.currentDevice()` and `MainFrameController.getConfigHelper()` in place of the old `getMainWindow()`, `getFirePowerDevice()` and `getCliRunner()`. This page has to follow, or it keeps the old class referenced.

I'm keeping the change mechanical. The two access styles stay distinct: `getMainWindow().getCurrentDevice()` becomes `MainFrameController.getMainWindow().getCurrentDevice()`, and `getFirePowerDevice()` becomes `MainFrameController.currentDevice()`. It is tempting to fold everything onto `currentDevice()` because the chains look interchangeable. But I haven't confirmed that the window's current device and the controller's current device always return the same object. Merging them could quietly change which config the backup path or command channel comes from. The same caution applies to the stray `getDapSettings()` call in `addAddedPolicies`, whose result is discarded. I'll move it to the new accessor rather than delete it, so this change stays a pure rename. Cleanup can be its own step.

The changed-flag logic needs care because correctness depends on it. `loadBackupDap` and `getPanel` both call `setChanged(false)` on the DAP settings. `getPanel` only rebuilds the snapshot when `isChanged()` is true and at least one policy exists. As long as `currentDevice()` returns the same device the old accessor did, the flag is set and read on the same object, and the snapshot rules hold. If they ever diverged, `getPanel` could keep a stale snapshot or overwrite a freshly loaded backup. That is the main thing to confirm when reading `MainFrameController`. The null-return path in `parseBackupXml` and the "No Backup DAP.xml Available" branch are untouched.

Beyond this file, I'll swap the `AsdmMainWindow` import for `MainFrameController`. I'll also search the project for remaining `AsdmMainWindow` references, including `getCliRunner`, `getFirePowerDevice` and `privilegeLevel`, which `SessionsMonitor` now reads from the controller. `HostScanMigration`'s import needs a look too, since only its call sites are moving in what I've reviewed. `ManagerApplet`, `DialogHelper` and `MessageDialogs` stay as they are.

A test should pin down the observable behaviour rather than the call sites. Loading a backup should leave the DAP settings' changed flag false. `getPanel` should replace `dapRecordsBackup` with clones only when the flag is set and policies exist, and clear the flag afterwards. `parseBackupXml` should reset the config-changed flag even when parsing fails. With a stubbed current device, the command channel used for `dir` and `openFile` should be the one on the device behind `getMainWindow()`.